The semaphore's segment class sits on a base type, a marker type and method names whose meaning is unclear (r_2, c_2, i_2, g, h, i, field c). This makes the cancellation path hard to read and check. SemaphoreSegment should build on the standard kotlinx.coroutines segment and symbol types and override their named hooks. Slot count, cancellation marking and toString output should behave as they do now.

Today SemaphoreSegment extends r_2 and overrides g() to report SemaphoreConfig.segmentSize. It overrides h(index, context) to store the CANCELLED marker, a c_2, in the slot and then call i(). toString reads the segment id from a field called c. I want it to extend Segment<SemaphoreSegment> instead, with the overrides renamed to getNumberOfSlots, onCancellation and onSlotCleaned, and id used in toString. The cancellation hook on that base takes a Throwable cause before the CoroutineContext, so the override signature has to grow that parameter. Like the context, the cause stays unused here. Only the slot write and the cleanup notification matter. The write must stay before onSlotCleaned, so the base sees the slot already marked CANCELLED when it counts cleaned slots.

This only works if SemaphoreConfig's markers become Symbol at the same time, since CANCELLED is assigned into a Symbol local and written into slots. Code elsewhere that compares slot contents against PERMIT, TAKEN, BROKEN or CANCELLED probably needs the same type change. The constructor's super call still needs a look to check it matches the Segment constructor. A test should cover three things. First, getNumberOfSlots equals slots.length(). Second, onCancellation leaves the slot at CANCELLED and triggers the base's cleanup. Third, toString prints "SemaphoreSegment[id=" followed by the id and hashCode.